In the order list, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's orders never appear. A retry after a failure should request the same page again, so no orders are skipped.

Right now the load-more listener in OrderFragment increments currentPage before calling getOrderList(). The failure callback def returns early when getView() is null, otherwise sets the notice view to NO_NET, and never touches currentPage. The counter stays ahead after an error, and the next pull-up fetches the following page. The comment above the listener even describes that skipping. I could move the increment so it only happens after a successful response. But the request probably builds its page parameter from currentPage, so that would mean touching the success path and the refresh logic too. It is simpler to step the counter back in def.

I guard the decrement with currentPage > 1 so a failed refresh on the first page never drives it to zero. I put it before the getView() == null early return, so the counter is corrected even when the view is gone. The listener comment needs rewording to match. CustomerFragment and SelectManyCustomerActivity use the same pattern and get the same fix. A test should fail a load-more, check that the retry requests the same page, and check that a failure on page one leaves the counter at one.